The fragment that shows the news list stores its view binding in a private field called binding32. The name says nothing about what the field holds, and the comments about setup order also refer to it by that name. The same kind of numbered binding field is found in several other fragments. Anyone reading the setup code has to work out from context that the field is the refresh-list binding. The field should have a name that describes its role, and the comments should use that name. Behaviour must not change. This is a readability cleanup only.

At present NewsFragment declares a private RefreshListBinding field named binding32. onViewCreated assigns it from getBinding() right after calling super, then sets the layout manager, and then calls setupRecyclerView and setupScrollPaging. Both setup methods copy the field into a local variable and skip their work when the binding or its RecyclerView is null. The comment in onViewCreated explains this ordering, and it names binding32 directly. The number in the name has no clear meaning. It is the only thing telling a reader which field this is, so the code is harder to follow than it needs to be.

The fix is a plain rename to listBinding. The name matches what the field holds, the binding for the refresh list layout. It is the same name I am giving the list bindings in the other fragments, such as EmojisFragment and ReplyFragment, so the fragments read the same way. I thought about dropping the field and calling getBinding() each time, since the field only caches a cast of that value. That would change when the binding is read, and it could affect the null guards the comment relies on. So I am keeping the field and only changing its name. The local variables in setupRecyclerView, animatorBinding, layoutBinding and adapterBinding, already describe their purpose, so they stay as they are.

Every reference has to move together: the declaration, the assignment in onViewCreated, the read in setupScrollPaging, and the four reads in setupRecyclerView. The ordering comment needs the new name too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I will still search the rest of the file and the project for the old name, in case any other method or comment uses it.

Since the ordering and the null checks stay exactly as they are, behaviour should be identical. A compile is the main check. A test should still confirm that after onViewCreated the RecyclerView has the fragment's layout manager and an item animator attached, and that scroll paging is wired up.